The spinning-icon setup in ConfirmClickListener passes bare numbers (1 for the pivot mode, -1 for the repeat count) to the rotation animation, with a comment explaining what they mean. Readers should be able to understand the behaviour from the code itself, without decoding magic numbers.

When rememberDefault is set, the listener builds a RotateAnimation on dialog.iconButton, spinning from 0 to 360 degrees about the icon's centre. Each turn takes 200 ms, the interpolator is linear, and the spin repeats until stopped. The pivot types are the literal 1 and the repeat count is the literal -1. A comment says these mean RELATIVE_TO_SELF and "forever", and that comment can drift from the code. I will use the framework's own constants: Animation.RELATIVE_TO_SELF and Animation.INFINITE.

These constants have the same values, so behaviour is unchanged. I am not adding local constants or a helper, because named framework constants already exist. I will trim the comment to say only what the code still leaves implicit: spin about the centre, 200 ms per turn, for as long as the work runs. There are no edge cases. A test could check that the started animation has repeat count INFINITE and duration 200.